The app-start test taps keys on screen, but its taps don't act like a real finger. The press and the lift go out back to back with no time between them. After the tap, only the main looper is advanced, and real time does not pass. So background work such as database reads and sends, and hold-driven behaviour, never gets to run the way it would on a phone. Screens can be drawn before that work lands. Taps should hold briefly and let background work finish before the screen is read.

Right now touchKeyUnder builds an ACTION_DOWN and an ACTION_UP with the same timestamp and dispatches them in one loop, so a key is pressed and released in zero time. Then the tap loop calls ShadowLooper.idleMainLooper for 500 ms. That moves Robolectric's clock forward and runs the due main-thread tasks. But no wall-clock time passes, so work on real background threads (a database read, a send) may not have posted its result back yet when the screen is drawn. Anything the press itself starts, such as a read or the start of a hold, can't run before the lift arrives. I want a helper, settle, that steps in 50 ms slices. Each slice idles the main looper for 50 ms and then sleeps the thread 50 ms. Background threads then get real time, and whatever they post is picked up on the next idle. One big idle followed by a sleep would miss results that arrive mid-window.

touchKeyUnder will dispatch DOWN, settle 100 ms, then send UP with downTime kept at the original time and eventTime taken fresh from uptimeMillis, so the event looks like a held press. The 500 ms after-tap wait also goes through settle. It stays inside the existing try that catches the NullPointerException from an activity recreating itself, and that catch still applies. Settle divides by 50, so the values passed should stay multiples of 50. The test should show that screens reached after a tap reflect finished background reads.